The content list manager calls response accessors that no longer exist: `getCount()` on the else-response and `getResults()` on the list response. It needs to follow the renamed response API so the code builds again. Listeners must still receive the total result count, and the VOD and live id lists must still be parsed from the response's entries.

ContentListManager tells its ChangeListener about list changes through `onListChanged(count, flag)`. The count comes from `elseResponse.getCount()` in two places, one passing false and one passing true. It refills `vodIds` or `liveIds` through `parseIds(response.getResults(), ...)`, picked by `isVodList`. The response classes now expose `getTotalResults()` and `getEntries()`, probably as part of the same API renaming that moves callers elsewhere from `getAt` to `getItem` and from `getContext` to `getAppContext`. So these call sites have to be updated. I map them one to one and leave the logic alone. The null check on `response`, which leaves the list unchanged, stays as it is. Both listener paths keep their boolean argument.

I should check that `getTotalResults()` means what `getCount()` meant: the total across the server, not the size of the page. Otherwise the listeners would report a different number. I also need `getEntries()` to return the type `parseIds` expects. If it does not, `parseIds` needs a look too. A test should check that the listener receives the response's total, and that VOD and live ids are each filled from the entries while a null response keeps the list it had.